The profiles and settings tests check that the account and profile editors open, and they check the password change and the avatar pick. They never edit one of the fields these editors build from the register configuration's accountFields. A regression could stop an edited first name on the account screen from reaching the server, or drop a renamed profile when it is saved along with a new avatar, and no test would catch it. I want coverage that edits these configuration-driven fields through the UI and confirms the server-side or stored data changes.

The account test already drives the password dialog through to the server and asserts the stored password. I can extend that flow after the password check. First I dismiss the dialog with app.dialog()!!.dismiss(). Then I find the EditText inside account.accountEditRv whose text is "Ana", change it to "Anita", and press accountEditSaveButton. I expect the "success_update_user" string, and I assert that server.data.userById("user-ana") now has firstname "Anita". I match the field by its current value rather than by position. The accountFields list comes from configuration, so an index is brittle, and the seeded first name identifies the field clearly.

The avatar test is harder. The editor's createProfileRv sits under the avatar image. On the default Robolectric screen the list may not lay out its children, so find would return nothing. I give that test a taller display with @Config(qualifiers = "h1000dp"), and I need to import org.robolectric.annotation.Config. I only make this one test taller, because changing the other tests' environment is unnecessary. The profile is also read in asynchronously. So I wait with until("the profile read in") for the "Marta" field to appear before I call setText("Martita").

The rename has to survive the avatar pick. After the existing wait for the saved image ending in avatar_owl.png, I assert that the stored profile-marta record has name "Martita". That confirms one save writes both the avatar and the edited field, and that the picker round trip does not reset the form. If the avatar flow rebuilds the fields from the stored profile, this assertion would probably fail, which is exactly what I want it to catch.